On the record screen, the per-core CPU frequency charts are duplicated. Every time the record data is delivered again, another full set of charts, one per core, is inserted below the CPU chart. The page keeps growing and shows stacked copies of the same graphs. Each core should have exactly one frequency chart, and it should be updated in place when new data arrives, keeping its styling. The fragment also relies on cryptic method and chart-API names that make it hard to maintain. It should read in terms of the familiar fragment lifecycle, menu and chart calls.

Today the `RecordObserver` in `R` (the view-created hook) handles each `RecordData` emission from `recordsLiveData`. For each core, counted from `cpuFrequencies[0].length`, it inflates `record_cpu_frequency`, fills the chart, and calls `parent.addView` at `indexOfChild + cpu + 1` right after the CPU chart. The chart-filling code has two paths. One only swaps the entries of data set 0 when the chart already has data. The other builds a styled `LineDataSet` from scratch. Because the chart is always freshly inflated, the swap path can never run. Every emission after the first adds `cpuCount` more views in front of the old ones, which is the duplication users see.

The simplest fix that fits the code is to look at the child already sitting at `indexOfChild + cpu + 1`. If it is a `CpuFrequencyChart`, I reuse it. Otherwise I inflate a new one, and I call `addView` only in that case. The swap branch then finally does its job: a repeat emission replaces the entries with `setValues`, notifies the data set, the data and the chart, and keeps the colours, fill and formatter. I considered removing all old frequency charts and adding them again, or keeping a list of them in a field. Removing and re-adding throws away the chart state and redoes the inflation for no gain. A field would have to be cleared whenever the view is destroyed. Checking the position ties the reuse to the view hierarchy, which is already the source of truth here.

The edge cases depend on what sits next to the CPU chart. On the first emission the child after the CPU chart is some other view, probably the CPU temperature chart. It fails the `instanceof` check, so charts are inserted, which is correct. If a later emission reports more cores, the extra positions hold non-frequency views and get new charts. If it reports fewer cores, the trailing charts from before are not touched, and I should check whether that case can happen. The existing comment still holds: later samples must have at least `cpuCount` entries, or `frequencies[cpu]` throws. When the view is recreated, `parent` is a new hierarchy, so reuse cannot leak across views.

Alongside this I want the file to use readable names, in step with the chart classes (`PowerChart`, `VoltageChart`, the new `TemperatureChartBase`), which move to names like `enabled`, `prepareAxis`, `YAxis` and `Entry`. Here that means `onCreate`, `onCreateView`, `onViewCreated`, `requireContext`, `requireActivity`, `getLayoutInflater`, `getViewLifecycleOwner`, `setArguments`, `show(getParentFragmentManager(), …)`, and Kotlin's own `Lazy` and `Lambda`. The view-model holder becomes `ViewModelLazyValue`. View lookups go through `ViewLookup.findChildViewById`.

The menu hooks become `onCreateMenu`, `onPrepareMenu` and `onMenuItemSelected`, registered through `addMenuCallback` on `BaseActivity2` instead of the opaque `U().f(this)`. I need to confirm that `MenuCallback` and `BaseActivity2` declare exactly these names. On the chart side, the data-set label becomes plain `"CPU" + cpu`. `ChartFormatter` is built from the chart alone, so its constructor has to match. The `LineChartData` and `LineDataSet` accessors (`getDataSetCount`, `getDataSetByIndex`, `drawFilled`, `fillDrawable`, `axisDependency`, `drawValues`) must exist under those names in the chart classes. The comment about `onPrepareMenu` being re-run through `invalidateOptionsMenu` has to follow the rename.

A test should deliver the same record twice with, say, two cores. The parent's child count must be the same after the second emission as after the first. The charts at `indexOfChild + 1` and `indexOfChild + 2` must be the same instances, with their first data set holding the new entries and still labelled "CPU0" and "CPU1". A second case should grow the core count between emissions and check that only the missing chart is added, right after the existing ones. It is also worth checking that the delete menu item is enabled once a record has arrived.